The generated IFC entity classes have getters that cast a field to the type it already has, for example getSlippageX returning (IFCLENGTHMEASURE)this.slippageX. The casts add noise and probably draw compiler or IDE redundant-cast warnings. Getters should simply return their fields.

In IFCSLIPPAGECONNECTIONCONDITION, getSlippageX, getSlippageY and getSlippageZ each return their field behind an explicit cast to IFCLENGTHMEASURE, which is also the declared return type. IFCSITE has the same pattern in getRefLatitude, getRefLongitude, getRefElevation, getLandTitleNumber and getSiteAddress. The casts are probably redundant because the fields are likely declared with those exact types. I still need to confirm each field declaration before dropping a cast. If a field were declared as a supertype, removing its cast would stop compilation.

The fix is to return the field directly. I am not changing return types or field types, because that would alter the public API. The same cast pattern probably appears in many other entity classes, and if they come from a generator template, the template needs the same fix. Behaviour does not change. The project compiling without these casts is the real check. A simple test that sets a field and gets back the same instance is enough to pin that down.